In the message comment list, the icon shown before a comment is chosen by a hard-coded numeric resource ID. Resource IDs can change whenever resources are added or reordered, and then the wrong image or no image appears. The icon should always be the intended multi-comment drawable, in both the markup-only prompt case and the normal comment case.

At the moment the adapter builds its Spanned text with Html.fromHtml. The img src holds the literal '2130837512', and the imageGetter probably parses that number and loads the drawable with that ID. That number is only a snapshot of what the build tools generated at some point. Once resources are added or renamed, R.drawable values shift. The same number could then point at an unrelated drawable or at nothing, and no compiler error would catch it. Both branches, the "点击查看全部" prompt and the plain comment, have this problem.

The fix is to put R.drawable.body_msg_list_comment_multi into the src string, so the ID comes from the generated constant at build time. An alternative would be to change the imageGetter to ignore src and always return this drawable. But the src-driven approach keeps the getter general, and that is less churn. I still need to check that imageGetter parses src as an integer ID, and I should search for the same hard-coded number anywhere else. A test should check that both branches render with the drawable resolved from that constant.